The answer-click listeners on the selection screen each fetch the current question differently and read its fields under different names. Some use numbered choice names that do not match the on-screen slots where those choices appear, some call the correct answer one thing and some another, and the question number has yet another name. Tracing which widget checks which choice is error-prone. I want every listener to fetch the question the same way and to use field names that line up with the displayed parts, with no change to what players see or how wrong answers are recorded.

Right now this listener fetches the current question through a static `find` imported from `app.util.QuestionLookup`. It then reads `answer1` through `answer9`, `correctAnswer` and `number`. Other listeners fetch the same object through `QuestionLookup.lookup`, or through `currentQuestion` from a `common.util.quiz.lookup` package. They use names like `answer`, `option4` and `correctAnswer`. The same concept has three or four spellings across files. In this file the numbering is also offset against the UI: `answer1` is compared and coloured in part 8, `answer2` in part 1, and so on up to `answer8` in part 7. `answer9` stays in part 9. The comment above the part 6 check spells out that offset, which shows how much the reader has to carry in their head.

The fix I want is one entry point and one naming scheme. Every listener will call `QuestionLookup.getQuestion` from `app.util`. Each choice field will be named after the slot it is shown in, `part1` through `part10`. The correct answer becomes `answer` and the question number becomes `id`. With this, a check on `getPart6Text` reads `part6`, and the mismatch that caused the offset is gone. I considered keeping `find` and only renaming fields, or adding aliases. That would leave several lookup spellings alive and keep the confusion this work is meant to remove.

The risk is in the mapping, not the renaming. Each old field has to land on the name of the widget it was already painting. `answer1` becomes `part8` for the wrong-answer check that colours part 8. `answer2` through `answer8` become `part1` through `part7`, and `answer9` stays `part9`. The checks for part 6 and part 5 appear in that order, with `answer7` before `answer6`, so those two are easy to swap by accident. In the other listeners, `option4` becomes `part4`, the trimmed `answer9` becomes `part9`, and the bare `answer` in the tenth listener becomes `part10`. That last one is a trap, because `answer` now means the correct answer. A blind rename there would silently compare the correct answer against itself.

Comparison semantics should not move. This listener still uses exact `equals` with no trim. The trimmed listeners still trim only the chosen part and not the correct answer. The number recorded on a wrong answer is still joined with commas via `String.valueOf` and the existing `getPart10Text` / `getWrongAnswer2` logic. Only `number` becomes `id`. The explanatory comments here still mention `answerN` and `correctAnswer`, so they will read oddly afterwards and are probably worth revisiting.

Beyond the listeners, the `Question` type needs its fields renamed to match. `QuestionLookup` in `app.util` has to expose `getQuestion` in place of `find` and `lookup`. Whatever lived under `common.util.quiz.lookup` needs a look to see whether anything else still depends on it. The loader that fills `Question` from its data source also needs checking, so that it populates each `partN` with the value the old field held. Otherwise the renamed fields would carry the wrong text.

A test should fix the slot-to-field mapping. Build a question whose correct answer equals exactly one part. Click a wrong slot and assert that only that part's widget is highlighted, with part 1 grey and the others green. Repeat this for each slot. It should also check the id list formatting: a single wrong answer yields the bare id, and a second yields the two ids joined by a comma. Finally, it should check that the trimmed listeners still ignore surrounding spaces on the chosen part.